Scrolling to the bottom of lists in internet-backed activities never loads more data. When the list nears its end it reloads the first page instead of the next one. Infinite scroll should append the following page, and each page should be requested only once.

Right now the scroll listener in the setup method that takes the refresh layout and RecyclerView checks whether the last visible position equals the item count minus five. When it does, it sets mPageIndex back to 1 and calls loadFromServerOnce and refreshWhenBack. So pagination just fetches page one again, and the user never sees further pages. Also, the exact-match check can pass again while the same item count holds, for example on small back-and-forth scrolls near that position. That would send duplicate requests for the same page.

I'll change the load-more path to increment mPageIndex. I'll also remember the item count at which the last load fired, in a local captured by both listeners, and skip the trigger when the count hasn't changed. A pull-to-refresh resets that marker to -1 along with mPageIndex = 1, so paging starts over. One limit remains: if a page comes back empty, the count stays the same and no further load fires, which is probably fine as an end-of-list signal. A test should check that crossing the threshold twice at the same count requests one page, and that refresh restarts from page 1.